In the car info popup, the details for a car whose schedule status is "6" or "7" (login time, task start time, logout time and the following lines) sometimes fail to appear. This happens when the popup was earlier shown for a car in another state. Those lines should always be visible for status "6" and "7", so users see the full schedule details whatever was displayed before.

For status "6" and "7", the popup code makes `lastTextLL` visible and then sets text on `windowText1` through `windowText9`. It never touches the visibility of the individual text views. The popup views are probably reused, and another branch for a different status probably hides some of `windowText1`–`windowText5`; that still needs a look. If so, a later status "6" or "7" car fills in text that stays hidden. The fix is to set `windowText1` through `windowText5` to `View.VISIBLE` in both branches, next to where `lastTextLL` is made visible.

I could move the visibility reset above the whole if/else chain. But other branches may rely on their own visibility settings, so I keep the change local to the two branches that need these views shown. I only reset text views 1–5. The later ones probably sit inside `lastTextLL`, or are never hidden, but I should check that. A test should show the popup for a status that hides these views, then for a status "6" car and again for a "7" car. It should assert that `windowText1`–`windowText5` are visible and hold the expected formatted strings.